The insight-update content sheet class still uses its own interface and field names. The rest of the project is probably built on different ones: plain Kotlin function types for composable lambdas and click callbacks, Compose's State for observed values, the message's payloadCase/payload accessors, and a named color-scheme field in place of the opaque `p`. So the class probably does not line up with its callers or with LayoutUtils.ContentSheet. It should work against those shared types and names, and the sheet it draws for content case 3 should look and behave exactly as it does today.

Today MagicActionsComposable implements ComposableContent and holds its collaborators as StateHolder, ComposableContent and DrawableContent. Its body reads the insight through insight.contentCase and insight.content. When the message is case 3 it casts the content to InsightUpdate. Otherwise it falls back to InsightUpdate.defaultInstance for the view, the dismissed flag, the timestamp and the count that picks the NotificationViewType. When the update has no timestamp of its own, it reads a field called `p` off the object returned by AmbientMode$AmbientCallback.a(composer). It then remembers a click handler keyed on stateSource, index and onAction, and passes everything to LayoutUtils.ContentSheet.

The trouble is that these names are local to this file and do not match what the surrounding code probably exposes. A composable lambda that takes a composer and a changed mask is just a Function2. A click callback is a Function1. The observed lists are Compose State values. The generated message calls its oneof fields payloadCase and payload. The color-scheme object names that slot surfaceContainerLow. Callers that build this class, and ContentSheet itself, probably expect those types. Keeping the private interfaces would need adapters or casts at every boundary.

So I am changing the types and accessor names in place, not wrapping anything. The class will implement Function2. The itemsState and stateSource fields and constructor parameters become State. The content field becomes Function2, and onAction becomes Function1. The remembered clickHandler is cast to Function1 when it is handed to ContentSheet. Every insight.contentCase and insight.content read becomes payloadCase and payload, and the `p` read becomes surfaceContainerLow. I am keeping the local variable named contentCase and the comments that talk about content case 3. They describe the oneof case number, which does not change, and renaming them would only add noise. I am also adding imports for Function1, Function2, Unit and NoWhenBranchMatchedException. The last two are probably needed by the invoke signature's return and by the exhaustive fallback in the ordinal mapping. I still need to check that against the parts of the file outside these hunks.

The behavior has to stay identical. The case check must still be exactly `== 3`. Anything else, including an unset oneof, must still fall back to defaultInstance for each field on its own. A null view must still become InsightNotification.defaultInstance. A null NotificationViewType must still map to UNRECOGNIZED before taking the ordinal. Ordinal 1 selects layout 1 and ordinals 0, 2 and 3 select layout 2. Whatever happens for higher ordinals must not shift. The remembered handler must still be rebuilt only when composer.changed reports a change in stateSource, index or onAction. If Function1 or State compare differently from the old types, recomposition could rebuild the handler more often, so that deserves a look. The replace group 343561913 around the timestamp fallback must stay put so group keys do not move.

Outside this file, whoever constructs MagicActionsComposable and the ContentSheet signature probably have to agree on State, Function1 and Function2. I still need to confirm that no remaining caller passes the old interfaces in.

A test should pin down the case handling. With payloadCase 3 and a populated InsightUpdate, ContentSheet should receive the update's view, dismissed flag and timestamp. With any other case it should receive the default instance's values and the color-scheme fallback for the timestamp. It should also cover the layout choice for each NotificationViewType ordinal, including UNRECOGNIZED. Finally, it should check that recomposing with the same stateSource, index and onAction reuses the same click handler, and that changing any one of them produces a new handler.